The supplier for slot 4 in DefaultSettingsProvider is named repositoryStateSupplier, and the lazy field it feeds in MainActivity is named appScope. Neither name says what the value is: appearance state. The names should say so, so readers stop misreading what the field holds.

DefaultSettingsProvider exposes several static singletons, each built with a discriminator index. The one at index 4 is called repositoryStateSupplier. MainActivity passes it to lazy() and stores the result in a @JvmField called appScope. As I understand it, what this supplier produces is appearance-related state, not a repository or a scope. So both names mislead anyone tracing where appearance settings come from. I rename the constant to appearanceStateSupplier and the field to appearanceState, and I keep the index 4 and the lazy wiring exactly as they are, so behaviour does not change.

I rename rather than add an alias, because keeping both names would leave the confusion in place. Because appScope is a public @JvmField, every reader of it has to be updated in the same change, and probably some Java or Kotlin callers elsewhere still use the old names. I need to search for both of them. No new behaviour needs testing. Compiling, plus a quick check that appearance settings still load, is enough.